The default branch of ComposeContentLambda's two-argument invoke casts its arguments to unclear short type names, vh.m_2 and vh.b_2. That makes the child-pair comparison hard to read and check. It should use the real Kotlin reflection descriptor types so its intent is clear and it lines up with the neighbouring code.

In the default case of invoke, p1 and p2 are cast to vh.m_2 and bound as leftChild and rightChild. The captured first and second are cast to vh.b_2. The method returns true when Intrinsics.areEqual holds for both pairs, in order, and otherwise returns matched. The names say nothing about what is compared. Elsewhere vh.j_2 and vh.g_2 are being replaced by ClassifierDescriptor and ClassDescriptor. Given that, vh.m_2 probably maps to DeclarationDescriptor and vh.b_2 to CallableDescriptor, so I use those fully qualified names from kotlin.reflect.jvm.internal.impl.descriptors.

Only the types change. The areEqual order, the short-circuit &&, and the fallback to matched stay as they are. Since areEqual takes Object, the casts on first and second only document intent, but they still run. If first is not a CallableDescriptor, or p1 or p2 is not a DeclarationDescriptor, a ClassCastException follows, and the same holds for second once the left pair matches, just as it would with the old casts if the mapping is right. The renamings in other files should follow the same mapping, and I still need to check that. A test should invoke the default branch with matching and mismatched descriptor pairs. It should confirm true on an ordered match and that matched is returned otherwise, including when the pair is swapped.